The public names in MenuItem do not say what they do. The extended constructor takes booleans called blocking, wantsFocus and wantsKeys, but they actually set auto-size, draggable and clickable. So a call like new MenuItem(group, 3, 256, false, false, false, false) cannot be read without opening the class. setDirty and updateIcon each take a parameter just called "flag", and a local in setBounds is named "icon" although it is not the icon. Please rename these so that reading the code and writing call sites is less error-prone. Behaviour must stay exactly the same.

The four-boolean constructor first calls this(parent, index, style). It then sets visible, and passes blocking to setAutoSize, wantsFocus to setDraggable and wantsKeys to setClickable. The parameter names describe something else entirely, which is the real hazard: anyone reading the signature would pass the wrong values. I'll name them autoSize, draggable and clickable to match the setters they feed. The setDirty parameter becomes dirty. Its Javadoc currently mentions "the !flag check", so I'll update that comment to say !dirty, or the doc will point at a name that no longer exists. In updateIcon, true calls GameCanvas.flushRepaint and false calls scheduleRepaint, so flushNow says what the argument means. In setBounds, the local called icon is really a copy of bounds moved to the origin, while iconBounds is the actual icon rectangle. Calling the local area removes that clash.

I could replace the boolean run with a builder or with style bits, which would make call sites clearer still. That would change the constructor's signature and every caller, though, and the goal here is only readability. Renaming parameters and locals keeps the signature and all behaviour unchanged. I need to check that dirty, flushNow and area don't shadow fields in MenuItem or Widget that these methods rely on. The bodies only use the parameter or local, so shadowing should be harmless, but it's worth a look. setDirty calls itself with false when style has bit 2 set. That call must still return through the !dirty branch after super.setDirty succeeds, and the logic is untouched.

Other classes that build menu items are renaming their fields along the same lines, so call sites probably read better together. Nothing else has to change for this file. A test should pin down that the constructor routes each boolean to the matching setter, using distinct combinations so a swap would show. It should also check that setDirty(true) on a radio item (style & 2) returns true without leaving the item dirty. Finally, updateIcon(true) should flush while updateIcon(false) only schedules.